On the anchor's live screen, a chosen song plays with its scrolling lyrics, but the lyrics panel's stop and settings controls do nothing. The anchor cannot stop the song view from the stream screen. There is also no way to adjust the backing-track volume, the microphone volume or the voice effect while singing. The anchor needs both: stop should dismiss the lyrics panel, and settings should open a music settings dialog whose changes apply to the live stream right away. The dialog should keep the last-chosen values for as long as the screen is open.

Today PushStreamActivity handles a picked song by starting it on `streamer.getBgmPlayer()`, handing the player and song to `roomPanel.getKrcKtvView()` through `setPlayerAndKrc`, and showing that view. Nothing is registered to receive the view's button presses. KrcKtvView exposes a `MusicController` callback through `setOnMusicController`, so its stop and settings controls go nowhere. The MusicSetting dialog reports volume and effect changes through a `MusicListener`, and the activity does not use it yet.

I will have the activity implement both interfaces and register itself right after `setPlayerAndKrc`. `onStopClick` hides the lyrics view. I am not adding any extra teardown of the bgm player here; I should check what KrcKtvView's `hide()` does to the player. `onSettingClick` creates the MusicSetting dialog lazily, keeps it in a field and calls `show()` on each press. I reuse one instance instead of building a new dialog each time, because a fresh dialog would likely come up at default values and lose the slider positions and effect the anchor just chose. The three listener callbacks go straight to the streamer: `getBgmPlayer().setVolume`, `setVoiceVolume` and `setAudioEffect`. The float range and effect ids are whatever MusicSetting emits, so I need to confirm they match what KSYStreamer expects.

One edge case is that `onBgmVolumeChanged` could arrive after the bgm player has stopped. It should be harmless, but it is worth a look. Another is a second song chosen while the dialog already exists; the registration simply repeats and the dialog keeps its values. For a Robolectric test, next to the existing GoLiveTest flows, I would play a downloaded song and tap the lyrics view's settings. Pressing settings twice should show the same dialog instance, and moving a control should reach the streamer. Tapping stop should leave the KrcKtvView hidden.